The mini player presenter's onPlayerEvent switches on bare integers like 5, 7, 13 and 46, with only trailing comments naming the events. Readers have to trust those comments, and if an event code in PlayerEvent ever changes or a comment drifts, the bar silently stops reacting. One label, 46, has only a vague "cover bitmap changed" note. I want the switch written in terms of the player event names themselves, so the mapping is checked by the compiler and readable at a glance. Behaviour of the bar should stay exactly as it is.

Right now onPlayerEvent reads event.getType() and branches on literal codes: 5 for meta change, 7 for errors, 13 for play data, 23 for pause wait time, 10 for playback start, 8 for buffer start, 46 for the cover bitmap, 20 for buffering progress, 1 for stop, 3 for pause, 4 for resume and 34 for the UI update request. The only link between a number and its meaning is the comment after it. Nothing ties these numbers to the event definitions, so a renumbering on the PlayerEvent side would compile cleanly and route events to the wrong branch or to none.

The fix is to name each case by the matching constant on PlayerEvent. Before I do that I have to check that each constant exists there, carries the same value as the literal it replaces, and is a compile-time constant, since a Java case label needs a constant expression. A static final int set from a literal works; one computed at runtime would not. No other file is meant to change, so if any constant is missing or differs in value, this approach does not fit as it stands. Two mappings need care. Code 13 is commented as EVENT_PLAY_DATA_TAG, but the name I expect to use is EVENT_PLAY_DATA, so I must confirm that it really is 13. Code 46 has no event name at all, only "cover bitmap changed". I believe it is EVENT_ARTWORK_LOGO_SMALL. I keep the short note on that case because the constant name alone doesn't say that the branch reloads the last artwork into coverImage.

I could instead leave the literals and tidy the comments, or add private constants in the presenter. Both keep a second copy of the numbers that can drift away from the source. Pointing at PlayerEvent directly removes that copy, and it is the smallest change that gets the compiler involved.

The branch bodies stay as they are. The log tags passed to updateTitles, updateTitlesWithMeta and updatePlayPauseDescription keep their current strings, including "EVENT_PLAY_DATA_TAG", so log output does not change. The inner switch on the error code, where 19 leaves the bar alone, is a different set of codes and is out of scope here. The soft-stop check on event.getExtra() stays the same. Types with no case still fall through and leave the bar unchanged, as the header comment says. That comment still calls the types plain int codes, which stays true.

A risk to watch is two constants sharing a value. Java would then refuse to compile the switch with a duplicate case label, which is a useful check. The opposite risk is a constant whose value differs from the old literal. That compiles fine but quietly changes which event reaches which branch, so I compare each value by hand rather than rely on the build.

A test should fire a PlayerEvent of each handled type through onPlayerEvent and assert the visible effect. EVENT_BUFF_START should show progressContainer and hide playPauseContainer, and EVENT_PLAYBACK_START should do the reverse. EVENT_ARTWORK_LOGO_SMALL should set the cover bitmap from getLastArtwork. EVENT_STOP should behave differently when its extra is Boolean true than when it is null. An unknown type should change nothing. Run before and after, that pins down that behaviour did not move.